The follow/fans list row and several other views still size themselves with the older device utility's screen-width and dp-to-px helpers. The screen-metric helpers should come from one shared density utility across these views, so the old helper can be retired without any visible change to layout or text truncation.

Right now FollowFansItem caps posterName's width at the screen width minus 230dp. It gets both values from DeviceUtils2.getScreenWidth and DeviceUtils2.dip2px. The same pattern runs through the message view holder, the follow list adapter, the personal-center behaviors, the compositions adapter and the home card, some of which also use getStatusBarHeight. I want one shared source for these metrics, so I switch this row to DensityUtils from the base library. The call sites stay the same, and the 230dp arithmetic is untouched.

The swap is only safe if DensityUtils.getScreenWidth and dip2px behave the same as the old ones. That means the same signatures, the same rounding, and the same notion of screen width: full display versus usable width, and how orientation is handled. That still needs a look. The module also has to depend on the base library. A test should pin down the max width for a known display, for example 390px on a 1080px screen at density 3, as the comment states.